The field on the lyrical editor activity that holds the selected effect's asset path is named `TempEffectAdress`. The name is misspelled and misleading, because the value is not temporary: it persists until the user picks "no effect" or starts a crop. Give it a clear, correctly spelled name so the code that reads the effect path is easier to follow. Behaviour must not change.

Right now `TempEffectAdress` is set in `loadAdress`. Position 0 clears it to an empty string, and any other position sets it to "effect/" plus the chosen name. It is also cleared before cropping. Three places read it. The touch listener reads it in both drag branches to reload the asset with `MediaUtils.loadAssetBitmap` and reapply alpha from `dragOffset`. The intensity seek bar listener reads it the same way. A UI test asserts that it starts with "effect/". I'll rename the field to `effectPath` because it describes what the field holds. Adding a getter or wrapping the null/empty check in a helper would be a bigger change than a pure rename needs.

Because this is a package-level field accessed directly, every reference has to move together, or compilation breaks. That means the activity's declaration and its assignments, both branches of the touch listener, the seek bar listener, and the test's assertion. I should also search the project for any other readers. The null-or-empty guards stay as they are, so the no-effect case in the seek bar listener still only updates `dragOffset`. The existing test should keep passing unchanged, apart from the field name. It checks the "effect/" prefix after selecting row 1, then checks the opacity step after a drag.